Reads from the `triver_common_config` group wrap each `config.get(...)` in an explicit `(String)` cast. The map is already typed `Map<String, String>`, so the casts add noise and hide the real type. I want these lookups read as plain typed map access, with no change in behaviour.

In the loading controller, when `pageUrl` is empty and the error code is "2111", the code takes the `triver_common_config` group from `IConfigProxy.getConfigsByGroup`. If a non-empty `updateUrl` entry exists, it overrides the default snipcode address. Both reads of that entry cast to `String`, even though `config` is declared `Map<String, String>`. The cast does nothing at compile time, and it suggests the value type is unsure when it is not.

I'm dropping the casts rather than adding a typed helper, since plain generic access is the simplest correct form. The same pattern appears in `CenterInitializer` for the `plugin_mst_` key, and probably in other readers of this group, so I'll tidy those in the same pass. Behaviour stays the same: the null check on `config` and the `TextUtils.isEmpty` guard remain, so a missing or empty value still falls back to the default. A test can confirm that the default URL is used when the key is absent, and the configured one when it is present.